The description fragment's view code is cluttered. Every lookup of the shimmer placeholder, the description text and the read-more button wraps a typed findViewById call in a redundant cast back to the very same type. This makes the loading, description and expand/collapse handlers hard to read, and it likely triggers "no cast needed" compiler warnings. I'd like these lookups to read cleanly without changing any behaviour. The shimmer, visibility, text and max-lines handling should work exactly as before. The price fragment has the same pattern and should be tidied the same way.

Right now DescriptionFragment reaches its views through requireView().findViewById with a type argument, then wraps that result in parentheses and casts it to the same class. That covers ShimmerFrameLayout for shimmer_plp_description_content and AppCompatTextView for plp_description and plp_description_read_more_btn. hideDescriptionLoading and showDescriptionLoading stop or start the shimmer, toggle its visibility and flip the read-more button the other way. showDescription writes either "No Description" or HTML-parsed text. The click listener set up in setUp toggles maxLines between 7 and Integer.MAX_VALUE and swaps the button label.

The cause of the noise is simple. The generic findViewById<T> already returns T, so the explicit `as T` adds nothing. The Kotlin compiler most likely flags each one as a useless cast. The parentheses only exist to make room for the cast. Removing the cast leaves a plain chained call that says the same thing.

I could go further and cache each view in a property, or move to view binding. That would cut the repeated lookups too. But it touches lifecycle questions: when the references are valid, and clearing them in onDestroyView. It also changes structure beyond what's asked. For the description fragment I'm keeping requireView() exactly as it is, so its failure behaviour is unchanged: it still throws if called without a view. I'm also keeping the repeated lookups, because the goal is a behaviour-neutral cleanup and not a refactor.

The one edge case worth care is nullability. In this file the receiver is requireView(), which is non-null. Going by the type argument, findViewById<T> is treated as returning a non-null T, so dropping the non-null cast keeps the same non-null handling. In PriceFragment the code uses view?. and casts to nullable types such as ShimmerFrameLayout?. There I have to keep the safe-call chain, so that a missing view still quietly does nothing rather than crashing. That fragment's price, currency, clear and empty-state methods get the same cast removal, with the ?. kept on both the view and the lookup result.

Nothing else should need to change. The view ids, string resources, the "No Description" fallback and the newline-to-<br/> conversion with the SDK-version branch for Html.fromHtml all stay as they are. Other fragments may repeat this cast pattern. That probably deserves a look, but it isn't required here.

For tests, a fragment-level or instrumentation test should check the existing behaviour rather than the syntax. After showDescriptionLoading, the shimmer is visible and the read-more button is gone. After hideDescriptionLoading, the reverse holds. showDescription with null or an empty string shows "No Description", and text containing "\n" renders with the line break kept. Tapping read-more expands to unlimited lines with the read-less label, and tapping again returns to 7 lines. For PriceFragment, calling its methods after the view is destroyed should still not throw.